The dialogs that bind their layouts by hand all look up each child view through a helper called `w1_2.c`. Nobody can tell what that call does without opening the helper. It is used in the mic-disabled tip, the low-battery tip, the charging tip, the mic-permission tip and elsewhere. We want the helper to have a name that says it finds a child view by id under a root view, and we want every caller updated to use that name. Behaviour must stay exactly the same. This is purely about readability, so the binding code can be understood at a glance.

In `MicDisabledTipDialog.bindViews`, every view in the layout is looked up with `w1_2.c(R.id.…, view)`. The result is cast to a nullable widget type such as `ConstraintLayout?`, `FrameLayout?`, `AppCompatImageView?`, `RelativeLayout?`, `Space?`, `AppCompatTextView?` or `TextView?`. If the lookup returns null, `missingView(view, id)` is thrown. Some lookups keep their result for `MicDisabledTipBinding`. Others, such as `iv_line`, `rlContent`, `space`, `tv_cant_find_problem` and `tv_title`, are only checked for presence. From the call sites, `c` takes an id and a root view and returns the matching child or null. Its name is unclear and says none of that. The same pattern appears in the low-battery, charging and mic-permission dialogs, so the problem is spread across the codebase rather than local to one file.

I'm renaming the helper to `findChildById`, which describes exactly what the call sites rely on. I could wrap it in a local extension or alias it per dialog. That would leave the unclear name as the real entry point and add indirection for no benefit, so a direct rename of the method on `w1_2` is cleaner. I'm leaving the `w1_2` holder name alone here, to keep this step narrowly about the lookup function. The argument order (id first, then root) also stays as it is, so each call site changes only in the method name.

The rename must not touch anything else. That covers the casts and the `?: throw missingView(...)` fallbacks in this dialog. It covers the `run { … NullPointerException … }` blocks in `ChargingTipDialog`. It covers the chained `goSettingsView?.let { … }` lookup in `MicPermissionTipDialog`. The declaration on `w1_2` has to be renamed too. I still need to search the whole project for any other `w1_2.c(` callers, including other binding code, so nothing is left referencing the old name.

Because behaviour is meant to be identical, the main check is that everything compiles. A useful test would inflate each tip layout and bind it, then confirm the binding objects are built. It should also remove one view and confirm the same missing-view exception still names the same resource.